In mode 0, a social link currently opens in the system viewer even when the Instagram app is not installed. It should open only when Instagram is present. Otherwise the click should do nothing visible, while the click is still tracked as before.

Right now the mode 0 branch records the click through j_2.y().R and then computes the target in its own try block. It seeds target with the parsed uri. If getApplicationInfo("com.instagram.android", 0) throws because the package is missing, the catch swallows the error and target keeps that uri. A second try block then builds the ACTION_VIEW intent and starts it if PriceUtils.isValidUrl accepts the URL. The fallback is the whole cause of the problem: a missing Instagram quietly turns into "open the link anyway."

I could add a separate installed-check with an early return. The simpler route is to fold the lookup into the existing try that starts the intent, declaring target inside it. Then the thrown exception skips the start, and that try's existing catch handles it. The empty catch and the seeded default both go away, and the code comment changes to say the click is dropped. Tracking runs before the try, so a dropped click is still counted.

The test should click once with no Instagram package and get no started intent. It should then install an enabled com.instagram.android through the shadow package manager, click again, and expect ACTION_VIEW on URL. At that point the tracking count is 2. The test name should change to match.